The launch fragment's data binding class refers to the binding component, the binding utility and the lifecycle owner through unclear single-letter types (`e`, `f`, `g`) and an unnamed method `f.a(...)`. These do not match the public data binding and lifecycle API. The class probably fails to build against the library, and callers cannot pass an ordinary `DataBindingComponent` or `LifecycleOwner`. It should use the library's public types and methods, and keep its current behaviour: the same inflate and bind overloads, the same layout tag check, and lifecycle forwarding to the included layout. The sibling fragment bindings need the same treatment.

`FragmentLaunchBinding` extends `ViewDataBinding` and offers the usual family of static `inflate` and `bind` overloads. Its constructor takes a component typed as `e`, and its `setLifecycleOwner` takes a `g`. Each overload that has no component argument fetches a default through `f.a()`. The four-argument `inflate` goes through `f.a(inflater, layout, root, attachToRoot, component)`. These names are unclear and match nothing public in `android.databinding` or `android.arch.lifecycle`. Callers, and probably the compiler, cannot connect them to the real library. The logic itself looks fine; only the types and calls it names are wrong.

The fix is to name the real library surface. `e` becomes `DataBindingComponent` and `g` becomes `LifecycleOwner`. `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` becomes `DataBindingUtil.inflate`. I am choosing public library names rather than keeping the short aliases or adding local wrapper types. The class already extends the library's `ViewDataBinding` and calls `super(bindingComponent, root, 1)`, so it has to speak the library's types anyway. A local shim would only hide the mismatch. The overload shapes, the `@NonNull`/`@Nullable` annotations and the return casts all stay the same.

Overload resolution needs a little care. `f.a()` and `f.a(...)` are both `a` but differ in arity, so each call site maps cleanly to either `getDefaultComponent` or `inflate`. The two-argument `inflate(inflater, component)` does not use the utility at all. It inflates `fragment_launch` with no parent, not attached, and hands the view to `bind`, and that path is unchanged. `bind` keeps its check that the view tag equals "layout/fragment_launch_0"; according to its comment, any other layout fails there. The constructor still registers one observed field, `contentLanding`. `setLifecycleOwner` still calls super and then forwards the owner to `contentLanding`, so the included layout observes the same lifecycle. Passing a null component through the `@Nullable` overloads behaves exactly as it does today.

The same renaming applies to `FragmentLogInBinding` and `FragmentSignUpBinding`. Both have the identical overload set and `e`/`f` usage, with zero observed fields. The included-layout binding, `ContentLaunchBinding`, also needs its constructor and `inflate` parameter types updated. Its calls into the utility class still need a look so that they resolve against the real method names. Otherwise the `contentLanding` binding that this class forwards the lifecycle to may not link. Anything else in the project that constructs these bindings or passes a lifecycle owner will probably compile unchanged, because the types it already passes are the public ones.

A test should confirm several things. Each `inflate` overload, with and without an explicit component, returns a `FragmentLaunchBinding` for `fragment_launch`. `bind` on a view inflated from `fragment_launch` succeeds, and `bind` on a view from another layout, such as `fragment_log_in`, is rejected. Setting a `LifecycleOwner` on the launch binding also sets it on `contentLanding`. Similar inflate and bind checks for the log-in and sign-up bindings would confirm that the sibling classes behave as before.